The layout mini-game tests read game fields by vague names such as "stageA", "flagX" and "clickState". From the test alone you cannot tell what is being checked. The game's fields are being given names that describe what they do. These tests should read the layout game's stage, whether the game is active, and which text slide is shown under those clearer names, so the checks stay readable and keep working.

The layout test starts the mini-game from chest 3 and waits until MiniGames.getInt("stageA") reaches 1. It then checks that Phone.get("flagX") is true and that "clickState" equals the intro slide id. After all the pieces are carried into place it waits for stage 2, checks the done slide, closes the text, and expects "flagX" to be false again. These fields are being renamed in the game code itself. The other fields around them are getting names like "shownText", "comboStage", "comboActive" and "playerSprite". The tests look fields up by string, so they will fail to resolve the old names. The lookups have to follow the new ones: "layoutStage", "layoutActive" and "shownText".

I keep the tests' logic exactly as it is: the same awaits on stages 1 and 2, the same slide comparisons, the same piece and target checks, and the swing and cachedImage assertions. Only the field names change. Aliasing the old names in the test harness would hide the drift, so I rename directly. The helper MiniGames.closeText loops while "shownText" is at least 0, so it needs the same rename. So do the combo and play tests. I still need to check the rest of the project for lookups of the old strings.